The flight log actions on a catalog entry (marking a jump's weather for re-fetch, and sharing the log) launch their work through the report launcher with a scope, a reference and a block, but the launcher has no such three-argument form. Those calls should run on the launcher's default coroutine context.

Today ReportLaunchKt offers a four-argument launchReport that takes an explicit coroutine context and wraps the block in a FlowRelay. It also offers launchReportDefault, which passes y4.j_2.d as that context. FlightLogAction calls launchReport with only the scope, the ReferenceTask and the task, for both the mode 0 FlightLogTask and the share task. That form does not exist, so those calls have nothing to bind to.

I could rewrite each caller to use launchReportDefault. But the action code reads naturally as launchReport, and other log actions probably use the same shape. So I am adding a three-argument launchReport that just forwards to launchReportDefault. The new overload must not recurse: it calls launchReportDefault, which calls the four-argument overload, and the arities keep resolution unambiguous. A test should check that triggering a FLIGHT_LOG action returns a Job, runs on the default context, and for mode 0 ends up calling lookupLocation with the jump id.